BasePresenter refers to the Android support library through short, unclear names instead of the library's public ones: the nullable and UI-thread annotations, the sparse array that holds render callbacks, and the helper that starts AsyncTasks in parallel. This makes the presenter hard to read and review, and it will likely not build against the published support library. Other presenters, adapters and screens in the app have the same problem. The presenter should use the documented support-library names while keeping its callback registration, dispatch, caching, restore and delayed-task behaviour exactly as it is now.

Today the presenter keeps its render callbacks in a field typed android.support.v4.m.n, fills and reads it with methods called b, a, e and c, tags its controller field with android.support.annotation.y, tags runDelayed with android.support.annotation.ai, and starts its delayed task through android.support.v4.os.a.a. None of these says what it is. From how each is used I can match them to public APIs. The container is an int-keyed map, so it is SparseArrayCompat. The annotation on a field that may hold no dispatcher is Nullable. The one on a method that touches the tasks list is UiThread. The static helper that takes a task and an argument array is AsyncTaskCompat.executeParallel.

Mapping the calls needs care because the same short name stands for different methods depending on arity. The no-argument b() is used as a loop bound, so it is size(). The two-argument b(key, value) stores an entry, so it is put. a(key) is a lookup, so it is get. e(i) inside the index loop is keyAt. The no-argument c() runs after the copy loop, so it is clear. HomeAdapter also calls c(index) from removeItem, and that one is remove, not clear. The capacity constructor, new n<>(renderActions.b()), becomes the SparseArrayCompat constructor that takes an initial size. Mixing up c() and c(int), or the two b forms, would compile in places but quietly change behaviour, so I go through each call site by its argument count rather than renaming blindly.

I keep the fully qualified names inline rather than adding imports to BasePresenter. That way the change to this file is a pure rename, and control flow, logging and null checks stay as they are. restoreRenderActions still creates renderActions lazily, copies only the weak references whose referent is still alive, logs each key and clears the cache afterwards. The code that builds the cache still sizes it from renderActions, wraps each non-null action in a WeakReference and clears renderActions. registerCallback still creates the array on first use. handleMessage still looks up by eventId only when attached. In runDelayed both branches still pass an empty Long array to the parallel executor. I do not change that here.

The same names turn up elsewhere and have to change in the same pass, or the build breaks where types are shared. UserListAdapter and UserListAdapter2 use the sparse array and the Nullable annotation on their bind methods. HomeAdapter imports the container directly and exposes it from getItems, so its return type changes too, and any callers of getItems probably need a look. FragmentRegister reaches the parallel executor through yet another unclear name, android.support.v4.g.a_2.a, which also maps to AsyncTaskCompat.executeParallel. ActivityFindPwdByPhone uses a two-field pair type whose fields a and b become Pair's first and second. There are probably more call sites in files I have not gone through yet, so I will search the project for the remaining short support-library names.

One edge case is generics. renderCache holds WeakReference values and renderActions holds raw ValueCallback, so both field declarations need their type arguments kept exactly. The diamond constructors still infer correctly once the declared types use SparseArrayCompat.

For tests I want to pin down behaviour, not names. Registering callbacks under several keys and then dispatching through handleMessage should call the right callback and skip unknown ids. Caching and then restoring should bring back every action that is still strongly held, drop any whose referent has been collected, and leave the cache empty afterwards. In HomeAdapter, removeItem should remove only the given index, while clear should empty everything. A build against the published support library is the main check that no unclear name is left.